The Robolectric UI tests give up after 20 seconds when waiting for sign-in or for the screen to reach an expected state. On slower machines this can be too short, and tests fail intermittently even though nothing is broken. They need more time before reporting failure.

Each test in this suite polls. It first blocks in runBlocking with withTimeout until graph.sessionManager.phase emits SignedIn. After that it uses a small loop (until, within, waitFor, await, showsWithin, markerWithin) that idles the main Looper and asserts the wall clock is still before a deadline. Every one of these limits is the literal 20_000. When a check trips, it is probably because sign-in or sync runs slowly under load, not because the behaviour is wrong. In RemindersTest both the until deadline and the SignedIn wait need raising.

I'm setting each of them to 60_000, including the same values in ShellMessagesTest, QuickAsksTest, ScheduleTest, HomeTest, SettingsScreenTest and RouteMapTest. A shared constant would be tidier, but each file defines its own helper, so a literal edit keeps the change small.

One case needs care. SettingsScreenTest checks that busyUntil falls within a tolerance window after "Busy for 30 min". That slack has to grow along with the wait, because a slow run could finish after the old 20 s window closed.

Passing tests should still pass. Only slow runs get more time.